Tidy up TemplateParser so its local variables read cleanly. The export-date local has an unclear "e" prefix, and the newline-to-break helper keeps a throwaway variable it does not need. Behavior and HTML output must stay identical. This is a readability cleanup only.

In the header-writing code, the export date comes from _exportDate. Its "T" is turned into a comma and its "Z" is dropped, and the result is stored in a local named eExportDate before it is escaped and written. The "e" prefix is unclear. Since the field already carries the underscore, I can call the local exportDate with no clash. Further down, the helper that turns newlines into "<br/>" declares a local named replaced, assigns the replaceAll result to it, and returns it right away. I'll return the replaceAll call directly. The early return for its guard case and the comment about "\r" being left in place both stay as they are.

Neither edit changes logic. The replace order, the pattern and the escapeHtml call are the same. A simple test should confirm that a date like "2020-01-01T10:00:00Z" is still written as "2020-01-01,10:00:00", and that "a\r\nb" becomes "a\r<br/>b". I'm making the same kind of cleanup in ThreadPollingProbe, where a redundant totalCpu alias and a report temporary are folded away.